The chat message factory no longer builds against the APIs it calls. Its collaborators now use different parameter names: the user-notice recycler item and its notice configs, the annotated-spannable helper, the paid pinned message parser, the cheering and sub-notice factories, and the currency helper. Some also have different shapes: the annotated-spannable helper takes variable arguments, the experiment flag is read as a property, and the sub-notice factory can return nothing. Bring the factory back in line so the chat module compiles. Every notice type must keep showing the same text, icon, colour, timestamp and deleted state.

The factory builds every special chat row: charity donations, shoutouts, reward redemptions, automatic rewards, watch-streak milestones, sub notices, cheering notices, paid pinned messages and the generic user notices. It passes its arguments by name to UserNoticeRecyclerItem, to UserNoticeConfig.SpecialNotice and GenericNotice, and to the parser and helper classes. Those signatures have moved on. UserNoticeRecyclerItem now takes messageSpan, noticeConfig, systemMessageSpan, clickEventDispatcher, rawMessage, timeStampInSeconds and hasBeenDeleted. The configs now take creatorColor, noticeIconId and systemMessageTextColor. Every call site that still uses the old names fails to compile.

Most of the work is renaming named arguments, and I need each new name to go to the right slot. The notice body goes in messageSpan. The secondary line that used to be userNoticeSubtitle goes in systemMessageSpan. The copyable plain text goes in rawMessage. In the generic chat-notice path, the colour that was passed as notificationColor is R.color.text_alt_2, a resource id, and it now lands in systemMessageTextColor. That matches what the value always was. For the paid pinned parser, the factory already passes videoId as the parser's id argument, and that argument is now called messageId. I keep the same value. For the currency helper, the old locale = null becomes minorUnitDigits = null, so the amount stays formatted from notice.currencyCode alone.

AnnotationSpanHelper.createAnnotatedSpannable now takes its replacements as a vararg. I switch those calls to positional arguments and spread each array with the spread operator. That covers the reward-redemption strings, the automatic-reward replacements, the watch-streak bonus and the charity triple. The shoutout notice has only one target name, so I pass it directly and drop the one-element array. The plural milestone overload keeps milestoneCount as the quantity, followed by the spread name and formatted count. If I forget a spread, the array itself would be passed as a single argument, so I have to get each one right.

Some changes are not renames. The experiment now exposes isChatRenderingEnabled as a property, so the factory reads it once at construction as before. createSubNoticeMessageItem can now return null, so the wrapper method's return type must become ChatAdapterItem?. Whatever calls that wrapper, probably the list adapter binder, needs a look to make sure a null item is skipped and not added. The system-message slot now appears to accept the annotated Spanned directly. So in the reward and automatic-reward paths I stop wrapping redeemedRewardTitle in chatMessageSpanFactory.textSpannable. I should check that textSpannable did only plain conversion. If it added styling, those rows would change appearance. The same check applies to the userNotice argument of createUserNoticeRecyclerItem in the redemption path.

I deliberately do not add adapter overloads under the old names in the callee classes. The other factories and the binder are being moved to the new names at the same time, and two sets of names would keep the drift alive. Renaming at each call site keeps the factory a thin translation layer.

The first check is that the module compiles. Beyond that, tests should build each notice through the factory and check the resulting item. For a charity donation, the item carries the charity icon, the accent-colour override as creatorColor, and the message timestamp. For a shoutout, it carries the megaphone icon, the subtitle and startedAtTimeSec. For the generic chat notice, rawMessage equals the message span text and hasBeenDeleted mirrors the delegate's isDeleted. The redemption rows should show the same text as before, and a sub notice for which the sub-notice factory returns null should produce no item.